The camera button on the main screen requests camera permission through an opaque helper named `b_2` whose purpose is unclear from the call site. The request should go through the project's named permissions library instead, so the camera flow reads plainly and matches the other permission requests being cleaned up.

Today the `btn_camera_main` branch of the click handler calls `b_2.b` from the package `b.d.a.a`. It passes the activity, an array holding only "android.permission.CAMERA", two nulls, and a `StoragePermissionListener` that handles the result. The call site says nothing about what `b_2.b` does, so it is hard to maintain. The storage listeners elsewhere use the same helper, through both its `a` and `b` methods. In those places the helper is being swapped for `Permissions.check` from `com.nabinbhandari.android.permissions`, so this call should be swapped too.

I will replace the import and call `Permissions.check` with exactly the same arguments. The camera-only permission array, the null rationale and options, and the listener all stay unchanged. No wrapper is needed, because the library already provides the array overload. Probably the only thing to check is whether any other code still refers to `b_2`. A test should confirm that tapping the camera button still requests only the camera permission and routes the result to `StoragePermissionListener`.